The album grid has three problems. Albums with no photos never appear, because the grid only redraws when photo details arrive. A page the server refuses, or a request that fails, is skipped for good, and after a network failure no list can load more at all. If the user leaves the screen before a response comes back, the app can crash when the late answer arrives. Albums should show as soon as they load, a failed page should be fetched again on the next scroll, and late answers should be ignored without blocking other lists.

The page loader in FragmentAlbumAnh increments `page` before each scroll load and enqueues a Retrofit call. On success it adds each album to `arrayItemList` and calls `layIdAnhTuAlbum` to fetch that album's photo ids. The grid seems to be refreshed only from those follow-up callbacks. So when an album has no photos, or that request gives nothing back, the new cells never reach `gridView`, even though the list holds them. I'll call `adapter.notifyDataSetChanged()` once the loop over the page finishes. That makes the page visible on its own, and the photo callbacks can still refresh again later.

Paging has a similar gap. When the response is not successful, the error branch shows the `chua_co_du_lieu` toast but leaves `page` where it is. The next scroll then asks for the page after the one that failed, and those albums never load. `onFailure` has the same problem. It also calls `onFailAPI()` without ever clearing `MainActivity.isLoading`, a flag shared by all the lists, so one network error can stop paging everywhere. In both failure paths I'll step `FragmentAlbumAnh.this.page` back by one, and in `onFailure` I'll also set `isLoading` to false. I'm rolling the counter back rather than moving the increment to the success path, because the existing scroll logic depends on the increment happening first. I won't touch `limitData`: an empty page still marks the end of the data.

The crash comes from callbacks that run after the fragment is detached. At that point `getActivity()` returns null, and calling a method on it after casting it to MainActivity, or passing it to Toast, fails. Each callback in this file should return early when the activity is gone. For the page loader, the early return must still clear `MainActivity.isLoading`; otherwise a screen that no longer exists keeps the shared flag set and blocks the other lists. The two photo-related callbacks don't own that flag, so a plain return is enough there. FragmentAlbumAnhXem has the same kind of late callbacks. It needs the same guards, including around its toast and its `onFailAPI` call, while still dismissing its progress dialog.

One edge case is a refused response: it reaches the error branch, so it rolls back too. Another is a response that arrives after the user leaves. It must not change `page` or touch the views, and it must still free the loading flag. I should also check where the success path clears `isLoading`, to be sure none of the new returns skip a reset that matters.

The tests should cover three things. First, with no pictures on the server, the grid shows its first 10 albums. Second, with a bad token, scrolling to the end produces exactly one toast; after restoring the token, scrolling again loads the same page, and the list grows to 12. Third, leaving the grid, and leaving the photo viewer, while their requests are still in flight causes no crash, and the grid stays visible.